The chat attachment tests cover contacts and other pickers, but not the document picker or stickers. Nothing checks that a document larger than the chat's maximum file size is refused with the "file is too big" message, and that nothing gets queued for it. Nothing checks that a document within the limit, or a sticker tapped on the emoji keyboard's sticker page, becomes a message whose file is uploaded to storage byte for byte and delivered to the receiver. We want one test covering both paths, plus a check that the sent sticker row actually shows in the message list.

The attach test class already has helpers that open the chat screen, tap an attachment item, and locate a rendered row. `rowWith` looks for a child of `rv_messages` whose view with a given id is a TextView with matching text. A sticker row has no text to match, because what identifies it is the `img_sent_sticker` image. So I need to relax the helper. I will make the text parameter optional and defaulted to null. Any row that has a view with that id then matches, and only when text is given do I cast to TextView and compare. Existing callers that pass text behave as before.

For the document path, the size limit is `ChatActivity.MAX_FILE_SIZE`. The test has to land just over it. I will create a sparse file with RandomAccessFile, sized at `(MAX_FILE_SIZE + 1) * 1024L`. That treats the constant as kilobytes, which is probably how the activity compares it, and it avoids writing real bytes. The document chooser appears to be an AlertDialog that lists files from external storage. So I will put both files in `Environment.getExternalStorageDirectory()` and click the item whose label equals the file name, using ShadowAlertDialog. After picking the big file I assert two things: the latest toast equals the `file_is_too_big` string, and `getChatMessages(receiver)` is still empty. That empty check is the important edge, because a refusal that still stores a message would be a bug. Then I pick a small 100-byte document.

For stickers, the app probably loads them from the sticker folder under `FileGenerator.getFilesFolder()`, resolved through `getFolderName(Message.TYPE_STICKER)`. I will seed one PNG-named file with known bytes before opening the screen, so that the keyboard lists it. Driving the emoji keyboard is awkward. It opens in a popup window, so I take the latest popup's content view and flatten its view tree with a small recursive helper. In that tree I click the ImageView whose drawable was created from `ic_sticker` to switch to the sticker page. Next I find the single AXStickerView and click its single ImageView. Asserting `single()` in both places also pins down that exactly one sticker is offered.

Once things settle I expect exactly two messages, in order: a TYPE_FILE message carrying the document's name, then a TYPE_STICKER message. For each one I await the receiver's node under `FirebaseHelper.userMessages` with the existing `sendAndAwait`. I then read the message's `content` back from the repository, resolve it through `storageRef` to a download URL, and compare the stored bytes with the local file. The sticker's local copy must also equal the seeded sticker bytes, which proves the right file was picked rather than some placeholder.

Finally, the sticker row built by the relaxed `rowWith` with `img_sent_sticker` must be shown, so a view type that renders nothing would fail the test.

Other test classes in this package are gaining comparable coverage: send-and-upload for voice notes, and launching calls from the call menu items. This file only needs the new imports: Environment, ViewGroup, ImageView, FileGenerator, AXStickerView, the shadows, File, RandomAccessFile, and the assertArrayEquals and assertTrue assertions.